The list adapters drive the "load more" footer with bare numbers (1 through 5) for its states: loading, no more data, retry after failure, hidden, and no data at all. Reading either adapter, you cannot tell what the footer will show without cross-checking the holder. The retry-on-click rule and the loading and end-of-list logic are easy to break by typing the wrong digit. I want these states to have readable names, shared by the holder, both adapters and the tests. Behaviour must stay exactly the same: same states shown, same retry rule, same page handling.

In NoPagerSizeRecyclerAdapter, mCurLoadMoreState starts at 1. When the footer position is bound, the adapter branches three ways. If hasLoadMore() and the state is 1, it shows loading and calls triggerLoadMoreData. If hasLoadMore() holds in any other state, it shows 2. Otherwise it shows 4. triggerLoadMoreData sets the state to 1 and shows it before submitting a LoadMoreTask. onClick retries only when the state is 3. The task sets 2 after an empty page and 1 after any other page, and 3 on an exception. If the returned list is null, it leaves the state alone. This adapter never uses 5. BaseRecyclerAdapter uses the same numbers, plus 5 when the server has nothing and the list is empty. It also has a bare 20 as the page-size cutoff.

Nothing here is broken. The problem is that the meaning of each number lives only in LoadMoreHolder and in comments, such as the one in BaseRecyclerAdapter's catch block explaining what 3 means. The test file repeats the mapping in a Javadoc. I plan to give LoadMoreHolder public int constants: STATE_LOADING, STATE_NONE, STATE_RETRY, STATE_HIDE and STATE_EMPTY. I will keep the current values, so the holder's rendering and any other caller that still passes a literal behave identically. In BaseRecyclerAdapter I will replace the 20 with Constants.PAGESIZE. That constant probably needs adding to Constants, or at least checking that its value is 20, so the "fewer than a full page means no more" rule does not shift.

I prefer int constants to an enum. setDataAndRefreshHolderView probably takes the holder's generic data as an Integer, so an enum would mean retyping LoadMoreHolder and touching its refresh logic. An enum would also change how the state fields compare. Constants on the holder keep every comparison and assignment the same shape, and they sit next to the code that interprets them. LoadMoreHolder's own switch on the value should also use the names, and that still needs a look. Other users of LoadMoreHolder may exist and should be swept for literals too.

The edge cases are about preserving exact branches. Only STATE_RETRY may make onClick retry. The null-list path in this adapter must keep leaving the state untouched. The empty-versus-nonempty ternary must map to STATE_NONE and STATE_LOADING in that order. The initial field value must be STATE_LOADING so the first footer bind still triggers a load.

For tests, PagersAndListsTest's state() helper reads which of item_loadmore's four children is visible. Each child position should map to STATE_LOADING, STATE_NONE, STATE_RETRY and STATE_EMPTY in turn, with STATE_HIDE returned when the footer itself is not visible. Every settle and assertEquals should use the names. The existing sequences pin the behaviour: retry after a failure, loading after a click, no more after a short or empty page, and hidden when hasLoadMore is false. For the base adapter, empty is expected when nothing ever arrives. Those sequences should pass unchanged.